The geofencing service configures its location request and geofences through calls whose single-letter names (k, j, b, a) do not match the documented Play services location API. It is unclear what each one sets. Its PendingIntents for transition and threshold updates also carry no mutability flag, which newer Android versions require. The service should request balanced-power updates every 10 s (5 s at the fastest), register geofences with their intended transition types and dwell delay, and create PendingIntents that Play services can fill in, so that geofence events keep reaching the app.

Right now `GeofenceService` builds its `LocationRequest` with `k(10000)`, `j(5000)` and `j(PRIORITY_BALANCED_POWER_ACCURACY)`. It sets geofence transitions and dwell time through `builder.b(...)` and `builder.a(...)`. The two `j` calls take a 5000 ms value and a priority constant, so I can't tell from the code whether the fastest interval, the priority, or both end up set. I'm replacing all of these with the named setters: `setInterval`, `setFastestInterval`, `setPriority`, `setTransitionTypes` and `setLoiteringDelay`. Then each value clearly goes where it was meant to go. The same pattern exists in `GeofenceJobService`, and there the `LocationServices` client getters are affected too. `GeofenceTransitionsService` reads the error code and transition type the same way. All of them need the same treatment, or the fix only covers part of the flow.

The PendingIntents from `getService` for the transitions and thresholds actions pass only `FLAG_UPDATE_CURRENT`. Newer Android versions require the creator to state whether a PendingIntent is mutable. I'm adding `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the geofencing API fills the event data into the intent, and `GeofencingEvent.fromIntent` then reads it back. An immutable intent would probably arrive without that data. The notification PendingIntent in the transitions service is a different case: nothing fills it in, so it can take `FLAG_IMMUTABLE`. Both of these PendingIntents in this file use request code 0, but their actions differ, so they should stay distinct. That still deserves a look.

A Robolectric test should run the geofence job against a simulated device location. It should then check several things: the registered place geofences carry the transition flags and dwell delay that `getEventTypeFlags` and `getDwellMillis` return for each place, the threshold geofence is exit-only and never expires, and the request ids stay decimal place ids. It should also confirm that the transition and threshold PendingIntents are mutable.